In `AddressTracker.trackDropOffUpSideSwitch`, the second parameter is called `ret`, which says nothing about what it holds. It is the text reported as `dropoff_up_side_desc`. It needs a clearer name so callers and readers can see its purpose. The tracking behaviour must not change.

Right now `trackDropOffUpSideSwitch(AddressParam addressParam, String ret)` returns early when `addressParam` is null. Otherwise it builds a map, adding phone and passenger id from `getUserInfoCallback` when they are available. It puts `ret` under the key `dropoff_up_side_desc` and fires the `dropoff_up_side_sw` event. The name `ret` reads like a return value. In fact the string is the description that ends up in the `dropoff_up_side_desc` field, so `description` fits what the method does with it.

I'm renaming only the parameter and the one place it is used inside the method. The event name, the map keys and the null guard all stay as they are. A parameter name in Java doesn't affect callers, so no call site needs to change and the public signature seen by callers stays the same. Nothing new needs testing. At most, an existing test could confirm that the argument still arrives under `dropoff_up_side_desc`.